The server settings form is laid out as a flow and cannot scroll. Inside the protocol dialog, which does not scroll either, fields past the visible area cannot be reached on small screens or when there are many options. The form should stack its controls vertically and scroll on its own.

Right now ServerSettingsPanel's constructor calls super.setLayout with a FlowLayout(2). Flow placement wraps controls by the available width, so the form's height is not well defined. It also never sets itself to scroll. The protocol dialog that hosts it does not scroll, so once the content grows past the dialog, the lower fields are cut off with no way to reach them. I will swap to BoxLayout(2), which I expect gives a vertical stack (the constant 2 probably means the Y axis, but I need to check that in BoxLayout's API). I will also call setScrollableY(true) on the panel itself, with a comment saying why.

I could make the dialog scroll instead. But other content may share that dialog, and keeping the scroll with the form means it works wherever the panel is placed. The FlowLayout import goes and BoxLayout comes in. I still need to check whether the GridLayout or CompositeLayout children assume flow sizing. A test should confirm that the panel reports vertical scrolling and that its last child can be scrolled into view when the panel is shorter than its content.